When a picture with a known file size is inserted, the size-aware insert callback receives the saved picture count, which is -1 if no picture state was ever stored, instead of the item's size. Listeners expecting the file size get a meaningless number. The callback should report the actual file size.

Right now, in the loop over changedItems, any item with getFileSize() above zero triggers onMediaInsertedWithSize(MediaType.PICTURE, changedItem, ...). The third argument is pictureState.count narrowed to int, not the size. The comment beside it even admits the value is -1 when no picture state exists. So the "with size" callback gets a count, or a sentinel. The else branch already handles items without a size through onMediaInserted. MediaTableObserver makes the same mistake with getSavedCount(mediaType), so I'll fix both places together to keep them consistent.

The fix is to pass changedItem.getFileSize() cast to int. I keep the callback's int parameter rather than widening it to long, since that would ripple into every listener. The cost is that sizes past Integer.MAX_VALUE get truncated, and I'll note that in the comment. A test should check that a picture with a positive size fires onMediaInsertedWithSize with that exact size, even with no stored picture state. A zero-size item should still go to onMediaInserted.